The profile-history screen picks a profile photo from the camera or the gallery, with an optional crop step. Its result handling relies on bare numbers like 200, 100 and 202, and an API check against a literal 23. Readers have to consult a comment to learn which number means which source. That makes it easy to launch with one code and test for another. A few local names are also unclear. I want the routing written in named, shared terms and the names cleaned up, with camera, gallery, crop, upload and rotation behaving exactly as they do today.

Right now `onActivityResult` checks the request code with four separate `if` blocks, three of them for the photo codes. Code 200 handles the camera thumbnail. For LG devices it reads the real path, rotates the bitmap, saves a JPEG and uploads. Code 100 takes a returned URI and starts `com.android.camera.action.CROP` with 202. Code 202 decodes the picked or cropped image, resizes it, rotates it and stores the path via `dbHelper.setProfile_img`. The `goGallery` and camera listeners launch with 202 and 200 as literals. The click handler compares `Build.VERSION.SDK_INT` against 23. None of these numbers say what they are. The explanatory comment has to enumerate them, and it goes stale as soon as anything moves.

I'm going to give the three photo codes names: `PICK_FROM_CAMERA`, `PICK_FROM_GALLERY` and `PICK_FROM_CROP_GALLERY`. I'll put them in `StaticHelper` rather than as private fields here. Request codes are a cross-screen concept, and a shared home keeps other activities from inventing colliding numbers. Every launch site and every check in this file will read from the same symbol. That way the value sent and the value matched can't drift apart. The SDK check becomes `Build.VERSION_CODES.M`. That matches how the `@TargetApi` on the tutorial screen's `checkPermission` is being expressed. While I'm here, `name_Str` becomes `realPath`, since it holds what `getRealPathFromURI` returns. `getDrawableFromBitmap` also collapses to a single return of `new BitmapDrawable(bitmap)`.

The constant values matter more than they look. The result checks are independent `if`s, not `else if`s, so two codes that collide would run two branches for one result. The three constants must stay distinct from each other. They also need to stay distinct from whatever code the nickname flow uses, which the comment lists as 1. Keeping the old numbers is probably the least surprising choice. It also keeps any other place that still uses a raw literal consistent, and that still needs a look. The comments get reworded to name the constants instead of numbers, so they don't re-embed the values.

One thing I notice while tracing: the gallery listener launches straight with the crop-result code, so picking skips cropping. Nothing in this file appears to launch with the gallery code that triggers the crop intent. That branch may only be reached from elsewhere, so it needs a check before anyone assumes it is dead. I'm not changing that flow, only naming it. The crop intent's own result still comes back under the crop code, and the later `if` still picks it up when that result arrives in a later `onActivityResult` call.

Behaviour must otherwise be identical. That covers the `data != null` guards, the `extras` check, the LG-only rotation path, the recycle of the original bitmap when the rotated one differs, the upload task, and the swallowed `ActivityNotFoundException` for the camera chooser. The Log tag output changes only in the variable feeding it. Other screens are getting similar tidying of local names, but those edits are independent of this one.

A test should pin the routing. Delivering a result with the camera constant should hit the camera branch. A result with the gallery constant should start a crop activity expecting the crop constant. A result with the crop constant should end in `setProfile_img` being called with the resolved real path. It should also assert that the three constants are pairwise distinct and differ from the nickname code. On a pre-M SDK, tapping the photo control should show the choice dialog directly. From M onward it should call `checkPermission`.